The "more options" button on each tag in the toll tags list is handled by a click listener that no longer fits the current code it depends on. It imports the map item adapter from an old package, builds the click analytics event with a trailing number where custom properties belong, reads the fragment's analytics service through the wrong member, and reaches into the bottom sheet's fields directly. The handler needs to work against the current APIs while keeping its behaviour: log the click when a service exists, open the plate selector sheet without a header, and attach the edit-plate and cancel-tag actions.

Right now the tags branch of this listener takes the tags adapter's fragment and builds an AnalyticsEvent.Click with slug NAVIGATION, component type BUTTON, origin "Toll More Options" and description "Exibir ações de mais opções". The last argument is the integer 212. It then reads an AnalyticsService from tagsListFragment.adapter, which is an odd place for a tracking service. Next it creates a HostedFragmentBottomSheet wrapping a new EditPlateSelectorBottomSheet, passing false, false and a trailing 12. It hides the header and reads the sheet's hostFragment field. If that is non-null, it assigns onPrimaryClick and onSecondaryClick directly. Finally it calls show().

These pieces have drifted from the code they call. MapItemAdapter now resolves from app.map rather than a bare map package. The fragment's analytics service is probably exposed as logService. The sheet's host fragment and the plate selector's click handlers are probably reached through getHostFragment(), setOnPrimaryClick and setOnSecondaryClick. ClickHandler is moving to getHostFragment() the same way, so I follow it.

For the event, Click now has a constructor that takes a trailing int mask and ignores it, so 212 could be left as it is. I'd rather pass java.util.Collections.emptyList() as the custom properties and hit the main constructor directly. That states what is actually sent, no custom properties, instead of leaning on a number whose meaning is unclear at this call site. For the sheet, I pass the four meaningful arguments: the fragment manager, the content, and the two booleans. I drop the trailing 12, whose meaning is likewise unclear. ClickHandler still calls a five-argument form with 8, so I should confirm the four-argument constructor gives the same defaults.

Two null paths must stay as they are. When logService is null, tracking is skipped but the sheet still opens. When getHostFragment() returns null, no callbacks are attached, yet show() still runs. The cast to EditPlateSelectorBottomSheet stays unconditional inside the non-null branch, which holds because that is the content we hand in. EditLicensePlateAction and CancelTagAction keep receiving the fragment, the tag item and the sheet, so either can close it.

A test should pin down the following. A click with a service present logs exactly one Click carrying those slug, component, origin and description values and an empty custom property list. A click with no service still shows the sheet. The sheet's header is hidden. Its primary and secondary handlers are the edit-plate and cancel-tag actions for the clicked TagItem. I also want to check that every other case in this listener still resolves its imports after the package moves.